The contact picker crashes when a contact has no name. The app should not crash when such a contact is shown in the list or tapped to select or deselect it, and a selected nameless contact should still show as checked.

In SelectContactsAdapter, two loops compare a list entry against the selected contacts. One runs while binding a row, to decide whether it is checked. The other runs when toggling a contact, to find and remove a match. Both call getName().equals(...) on the selected contact. If a contact's name is null, which is probably common for number-only entries, that call throws a NullPointerException. When the selected side has a non-null name and the row's name is null, the equals check simply returns false and the contact never shows as selected.

I am switching the name comparison to TextUtils.equals, which treats two nulls as equal and null against non-null as unequal. I prefer this over defaulting names to an empty string, because that would also make a null name match an empty one. The phone comparison keeps plain equals and would still throw if a phone can be null. Whether that can happen needs a look where ContactBean is filled. The import for TextUtils also needs checking. Tests should bind and toggle contacts with null names on either side and confirm there is no crash and the selection state is correct.